The video download tracker keeps its own set of registered listeners and calls every one of them on each download change or removal. We want the tracker to do less: keep the per-URI download state current and start or remove downloads, but stop registering and notifying listeners itself. The players may still implement the listener interface for their own use, but the tracker should call none of them. This gives the tracker one job and removes a registration path that callers must remember to undo.

Today ExoplayerDownloadTracker holds a CopyOnWriteArraySet of Listener objects, exposes addListener and removeListener, and its inner DownloadManagerListener calls notifyListeners after every onDownloadChanged and onDownloadRemoved. Those callbacks also keep the downloads HashMap keyed by request URI up to date. The map is the real state; the fan-out is extra work, and each registration ties a listener to a tracker created with a Context, so a caller that forgets removeListener probably keeps it alive.

I will drop the set, both registration methods and notifyListeners, and keep the map updates in the two callbacks as they are. I keep the Listener interface with onDownloadsChanged, since the players probably implement it, and change its Javadoc to say the tracker calls no listener. I also change the class comment so it no longer says registered listeners hear of every change. I could have kept the set and only stopped registering from the players, but an API that nothing uses and that can hold references is worse than none. The CopyOnWriteArraySet import goes too.

Every caller of addListener or removeListener has to change, probably in the player classes; I still need to check how they learn of download changes once notifications stop, and make sure none depends on being called. A test should check that a changed download is put into the map under its URI, that a removed one is taken out, and that the tracker has no add or remove listener methods.